When the buy-request interest call gets a 4xx or 5xx reply, the app shows a toast with the server message, but the listener never hears about it. The presenter, or anything waiting on onFinishedInterest or onFailure, should be told about the failure so it can react instead of hanging.

Right now onResponse in BuyRequestModel has two paths. On a successful response it passes the body to listener.onFinishedInterest. On an unsuccessful one it tries to parse the error body, shows mError.getMessage() in a Toast, and swallows any exception from that parsing. Then it returns without calling the listener. So a caller waiting on the listener, probably the presenter hiding a progress indicator, gets no callback at all. The comment above the branch even says this.

I'll call listener.onFailure at the end of the error branch, after the try/catch. That way it runs whether or not parsing the error body and showing the toast works, and the toast stays as it is. It takes an Exception, and I'll build one from the HTTP status code so the caller has something to log. I'll also rewrite the comment to describe the new behaviour. I still need to check that the presenter's onFailure handles this case the same way as a network failure without showing a second message. A test should confirm that a 4xx or 5xx response calls onFailure exactly once, even when the error body cannot be parsed, and never calls onFinishedInterest.